The screen-transition bars in GameScreen are driven by four static fields whose names have nothing to do with what they hold. The target bar height is called dialogHeight, the current bar height is hitCounter, the closing-or-opening direction is sceneReady, and the "finished moving" flag is musicStarted. Anyone reading startTransition or the bar-drawing code is misled into thinking it involves dialogs, hit counts, scene loading or music. The fields should be renamed to say what they actually track. Transition behaviour, timing and drawing must stay exactly as they are.

The transition effect is two black bars, one at the top of the screen and one at the bottom. When the curtain closes they grow inward, and when it opens they shrink back. The state lives in four statics. dialogHeight is the full bar height, initialised to 60 in the reset block. hitCounter is the current progress, starting at 0. sceneReady is true while closing and false while opening. musicStarted is set once the move completes. The doc comments already describe them correctly as "Height the transition bars grow to", "Current height of the transition bars", and so on. Only the identifiers contradict those comments, and that mismatch is the whole problem.

I'll rename them to curtainFullHeight, curtainHeight, curtainClosing and curtainDone. They share a prefix so they read as one group, and each name states its meaning. For the direction flag I prefer curtainClosing over something like curtainOn. The drawing branch fills curtainHeight-tall bars when true and fullHeight minus height when false, so "closing" matches what the true state draws.

This stays a pure rename: no restructuring into a helper object and no change to the 5-pixel step. The inline comments that quote the old names also need updating. Examples are the mirroring explanation in startTransition ("with 60 and 20 while closing, switching to open sets it to 40") and the clamp note in the drawing code. If they were left alone they would point at identifiers that no longer exist. The startTransition parameter is still called sceneOn. It is public API and it is only assigned to the flag, so I leave that name alone.

The logic has to come through unchanged. startTransition records the previous direction, sets the new one, and clears the done flag. While the height is still below full height and the direction actually flips, it mirrors the height as full minus current. Otherwise, once the height has reached full, it resets to 0. In drawing, the height advances by 5 and, once it exceeds full height, is clamped to it with the done flag set. Because the check is strictly greater-than, reaching exactly 60 does not yet set the flag, and the next frame's +5 pushes it over and clamps. I keep that comparison exactly as it is rather than "fixing" it as part of a rename.

These fields are private static, so every use should be in this one class. The reset block, startTransition and the drawing routine are the places I know of. I still need to search the whole class for any other reads of the four old names, for example code elsewhere that waits on musicStarted before continuing. Missing one would be a compile error, not a silent bug, since the old names disappear entirely. I also need to check that none of the new names collides with an existing field or local in this large class.

For testing, behaviour should be identical frame for frame. A useful check starts a closing transition and confirms the bar height steps 5, 10 and so on up to 60 and then latches as done. It then reverses mid-move at height 20 and confirms the open phase resumes at 40, giving 20-pixel bars again, so there is no visual jump. It also restarts after completion and confirms the height resets to 0.